The search list fragment refreshes only its suggestion list while the user types; the full results load only once a query is submitted. Some screens need results that update live as the text changes, while other screens keep today's behaviour. Other code also needs a way to put text into the search field from outside, and to hide the suggestion overlay when the query is empty. Separately, the fragment's lifecycle and menu hooks must match the base list fragment, which now uses the standard support-library callbacks. The options menu must also be inflated from a menu resource.

Right now the fragment hooks into its lifecycle through short overrides named a(Bundle), a(Menu, MenuInflater), d(Bundle) and y(). It reaches its activity through o() and turns on the options menu with e(true). These names are unclear. SSListFragment now extends android.support.v4.app.ListFragment and uses the standard names, such as onCreate, onDestroy and onCreateView. Every override here therefore has to become onCreate, onCreateOptionsMenu, onActivityCreated and onResume, and every o() has to become getActivity(). If I don't do this, the @Override annotations stop matching and the class stops compiling. The same applies to the hook that returns a ListItemAdapter: it has to use whatever name the base class now declares for it, and I'll copy that name exactly.

The functional gap is in onQueryTextChange, which today only calls onQueryChanged. That path feeds the suggestion loader, and the real result list waits for a submit. I'll add a public boolean, off by default, so that existing screens behave exactly as before. When it is set, each text change also calls initAdapter() and then loadFirstPage(). I'm keeping live search as opt-in because a full load on every keystroke costs more than a suggestion lookup, and most screens don't need it.

For driving the field from outside, I want one code path rather than two. The new setter calls searchView.setQuery(text, false). That makes the SearchView report the change through onQueryTextChange, so suggestions and the optional live load behave exactly as they do for typed text. Passing false avoids a submit. If searchView is still null, for example before the options menu exists, the setter falls back to onQueryChanged directly. In that case the live-load step does not run, which callers should know about. onCreateOptionsMenu declares a local SearchView with the same name as the field, so I still need to check where the field actually gets assigned. Otherwise the fallback may be the only branch that ever runs. The visibility setter toggles listView2 between GONE and VISIBLE. listView2 is created in onActivityCreated, so calling it earlier would fail; callers must wait until the view exists.

Two smaller fixes belong here too. The menu inflater is currently given ResourceIds.Layout.ss_list_view_search_fragment, which is the wrong resource type for inflating a menu, so it should use ResourceIds.Menu. The load listener's onComplete calls t(), which becomes isAdded() under the standard names. The comment about adding listView2 after the superclass builds the list container also has to name onActivityCreated. The ordering it describes does not change.

Outside this fragment, the base class and the other fragments, such as EditProfileFragment and MAUserFragment, are moving to the same standard callback names at the same time. The remaining subclasses need a look to make sure none still overrides an old short name.

Tests should pin down the following. With the flag off, a text change updates suggestions but triggers no loadFirstPage. With it on, each change triggers one. The text setter with a live SearchView goes through onQueryTextChange, and without one it reaches onQueryChanged. The visibility setter shows listView2 for false and hides it for true. The options menu inflates without error and exposes action_search_field. onResume still clears the search focus.